The filter entity used by the tracking-time filter picker has had its constructor parameters renamed. The picker's default partner, period and category filters still build it with the old argument names, so the code no longer compiles. The defaults need to build again.

The view model builds three default filters through getters: defaultPartner, defaultPeriod2 and defaultCategory. Each creates a TrackingTimeFilterEntity with a type, a string resource for the filter name, and defaultPeriod as the list of state name resources. It passes these as the named arguments filterNameResourceId and filterStateNameResourceIds. The entity now calls them titleIdRes and resourceIDs, so these call sites break. I only switch the argument names. The values stay the same: R.string.trackingtime_filter_partner, _period and _category, with defaultPeriod for all three. I keep named arguments instead of positional ones so a later reorder of parameters can't quietly swap values.

Other places that build or read TrackingTimeFilterEntity by the old names probably need the same rename, and I still need to check for them. Existing tests that build this entity would fail to compile until they are updated. A test should check that each default filter keeps its type, its title resource and the defaultPeriod resources.